The plugin code and its examples and tests refer to the Flutter embedding through short, unreadable names: E4.a_2 for the binding, c and m for detach and attach, b0 for the device cache, and similar. This makes the BLE and camera plugins hard to read and hard to check against the Flutter plugin API. The wanted outcome is the same behaviour under the real FlutterPlugin, binding, channel and codec names, so callers and tests read like ordinary Flutter plugin code.

Right now HBlePlugin implements E4.b_2 and p_2. It attaches in m, pulling the context from binding.X and the messenger from binding.Y, then builds a q_2 send channel and a B0.n_2 receive channel with a v_2 codec. It detaches in c by passing null to ij.b and to W. ScanResultCallback keeps its device cache in binding.b0 and its handler in binding.Z. The behaviour works; what is missing is that none of these names say what they are. I am renaming them to FlutterPlugin, FlutterPluginBinding (context, messengerOrAdapter, devices, handler), MethodChannel, BasicMessageChannel, StandardMessageCodec, MethodCall and MethodChannel.Result. I am not adding wrappers or aliases, because two parallel vocabularies would leave callers confused about which one is the real one.

Every caller has to move at the same time or the build breaks. In this example file that means casting plugin.plugin.manager to FlutterPluginBinding and reading .devices instead of b0, and calling onDetachedFromEngine instead of c, both for the null binding and for the camera binding. The same edits apply to HBlePluginTest, CameraPluginTest, CameraPlugin and ScanResultCallback. Other files that touch these types probably need the same treatment and still need a look. The existing tests should keep passing unchanged in what they check: attaching registers both channels, detaching with null empties host.handlers, the cached device reports isConnect false after disconnect, and the camera plugin registers ten handlers and removes them all.